The push SDK has several confusing or misspelled names. The debug override flag is called `bolFlag` and a local is called `id_userTrr`. `updateProfile` takes parameters named `prop1`/`prop2` in one place and `value`/`profile` elsewhere. We want self-describing, consistent names across the API so the code is easier to read and maintain, with behaviour unchanged.

In `TPushApi`, `isDebug()` reads the current activity's debug marker through `Utils.getIsDebug` and stores it in `id_userTrr`. It returns true if that marker equals "trr_true" or if the static `bolFlag` is set. `bolFlag` acts as a force-debug override, so I'm renaming it `forceDebug`, the local to `debugMarker`, and updating the Javadoc that mentions the flag. The static is private, so no outside callers should break. `updateProfile(context, prop1, prop2)` only forwards to `TPushMessagingController.updateProfile`. That method names the same arguments `value, profile` and copies the first into a pointless local `p`. I'll use `data, value` in both places and drop the alias, keeping the argument order into `ProfileRequest` exactly as it is.

Related spelling fixes go in at the same pass: `priotity` becomes `priority` on the notification model, `PEFRERENCE_NAME` becomes `PREFERENCE_NAME` in Constants, and the single-letter parameters in `Cipher` get real names. Every reference to the renamed model accessors and the constant needs updating, including `ImageNotification` and probably `Global`. Behaviour doesn't change, so the tests to pin down are that `isDebug()` results and the `ProfileRequest` argument order stay the same.